Every fragment that shows a banner ad reads its Firebase Remote Config flags with hand-typed string literals such as "isAdsEnabled" and "isRecipesAdsEnabled". A typo in any one of them quietly reads as false and hides that screen's ad with no error. The flag names should come from one shared definition so each screen reads exactly the keys the backend sets. Small readability nits around this code should be tidied as well.

In RecipesFragment, handleAds calls remoteConfig.getBoolean("isAdsEnabled") and getBoolean("isRecipesAdsEnabled") and shows the banner only when both are true. MealFragment, ShoppingCartFragment, MenuFragment and MenuRecipeFragment repeat the same pattern with their own literals. A key with no value reads as false, so a misspelled key fails by hiding the ad. The global key is also repeated in every fragment. I'm moving the names into the existing Constants object in utils: IS_ADS_ENABLED_KEY for the global flag, and one constant per screen (IS_RECIPES_ADS_ENABLED, IS_MEAL_ADS_ENABLED, IS_CART_ADS_ENABLED, IS_MENU_ADS_ENABLED, IS_MENU_RECIPES_ADS_ENABLED). Each fragment then imports Constants. I'm not wrapping the check in a shared helper, because each screen hides the ad view a little differently (visibility versus isVisible, early return versus if/else).

Each constant's value has to match the old literal exactly. Otherwise a screen's ads go dark with no error. A small test should assert those string values. While I'm in RecipesFragment I'm also dropping the redundant double parentheses in the span-size check, which doesn't change behaviour. The other fragments get similar cleanups, such as using MainRepository.FAVORITES_ID instead of 1L and removing the stray PreferenceManger reference.